Several files import a generated binding class under an alias. EventDetailsActivity, for example, imports `EventDetailBinding3` as `EventDetailBinding`. The name in the code then differs from the real class, which makes searching and reading harder. Each file should refer to the binding class by its real name.

In EventDetailsActivity, the import brings in `app.databinding2.EventDetailBinding3` and renames it `EventDetailBinding`. The `lateinit var binding` field is declared with the alias. Anyone searching for `EventDetailBinding3` will miss this usage, and the unsuffixed name suggests a class that probably does not exist. The same pattern shows up in ChangePasswordActivity with `FormBindingBase2`, in HomeFragment with `RefreshListBinding5`, and in NewsItem with `NewsItemBinding3`. I'll clean these up together so the codebase stays consistent.

The fix is to drop the `as` clause and write the real class name wherever the alias was used. Renaming the generated classes themselves is the other option, but that reaches into the binding output and its other users, which is much wider than this cleanup. Behaviour does not change. In this file the only aliased use is the field type. I still need to check that the alias doesn't appear elsewhere, for example in an inflate or bind call. A successful compile is the real test, because any leftover reference to the old alias won't resolve.